The node-realizer configuration classes now live in the app.graphics.print package, and the size-provider type has been renamed. RealizerFactory still resolves these types by class-name strings that point at the old d.E locations. That means looking up a configuration by its class, or building a Configuration from a property map, probably fails at runtime or returns the wrong entry, even though everything compiles. Every configuration type should resolve under its current name again, so that configurations register and read back exactly as they did before the move.

RealizerFactory has two places that identify configuration types. One is the chain of configClass comparisons that returns a Configuration's field for a requested class. The other is the method that builds a Configuration from a properties map. Both get the Class objects through the lazily cached static fields on GenericNodeRealizer, such as shapeConfigClass, colorConfigClass and sizeProviderClass. Each field is filled on first use from GenericNodeRealizer.classForName with a hard-coded string, for example "d.E.NJ" or "d.E.EA". The Java types in the casts other than EA are already the moved ones (NJ, nZ, Bh and the rest), so the compiler has nothing to object to. The strings and the EA cast are the only parts still pointing at the old locations.

That mismatch is the whole problem. After the move, classForName("d.E.NJ") no longer names a real class. Depending on how classForName handles a missing class, which I still need to check, the first lookup either throws or leaves a value in the cache that never matches. Either way, properties.get finds nothing for a type that was registered under its real Class, and the getter's == comparisons never pick the right branch. The size provider is the sharpest case, because its simple name changes as well as its package: "d.E.EA" has to become "app.graphics.print.SizeProvider", and the cast becomes SizeProvider.

I am updating every string in both methods to the app.graphics.print names and renaming the EA cast. Both methods share the same cached fields, so whichever runs first fixes the Class for the whole process. If the two sites disagreed, behaviour would depend on call order. For that reason I change all of them together. The tree-model entry stays on "d.E.d.l" with its d.E.d.l cast, because that type is not part of this move. I am leaving it alone rather than guessing at a new location.

The code also suggests replacing the lookups with class literals, NJ.class and so on, since the types are already referenced directly in the casts. That would remove this whole kind of breakage. However, the cached fields on GenericNodeRealizer are probably filled by other code too, using the same string pattern. Changing only this file would split how the cache gets populated. I keep the existing pattern and fix the names, and I treat the move to literals as a separate cleanup.

Other places also need a look. GenericNodeRealizer itself, and anything else calling classForName with a "d.E." prefix for these types, probably carries the same stale strings. The fix also depends on the renamed size-provider class existing under exactly that name. I need to search the project for the old literals, especially "d.E.EA", so that no caller reintroduces a wrong name into the shared cache.

A test should build a Configuration from a properties map keyed by each moved type's real Class. It should then ask the getter for each of those classes and assert it gets back the same instance that went in, with the size provider included explicitly. A second check should confirm that every string now passed to classForName resolves to a loadable class. That way a future move fails loudly in tests instead of silently at runtime.